The About screen's six links (Facebook, Twitter, Instagram, the store page, terms of use, privacy policy) only work through private lambdas inside the activity's composable. Other code that builds these callbacks by position needs to trigger a given link by its index and reach the same behaviour, with the existing order and destinations kept.

Right now `AboutView` passes six inline lambdas to `AboutScreen` in a fixed order. The first three call `openLink` with the Facebook, Twitter and Instagram URLs. The fourth opens the `market://details?id=$packageName` link. The last two start `CommonWebViewActivity` for terms of use and privacy policy. Nothing outside the activity can reach any of these actions. The Java-side callback code creates one action object per kind and needs an entry point on `AboutActivity` that it can call with a kind number.

I'll move the six actions into one non-private method on the activity. It takes an int kind, and a `when` maps 0–5 to the same calls as before. `AboutView` then just forwards `openAction(0)` through `openAction(5)`, so the behaviour and position order stay as they are. I prefer this to exposing six separate methods, because the caller already passes an index and needs only one dispatch point.

The `else` branch covers kind 5, which means any out-of-range value also opens the privacy policy. I need to keep that in mind. The callers around this, which invoke `AboutScreen` and the purchase root view, also need checking against the renamed entry points. A test should confirm that each kind 0–5 opens the expected URL or web view with the right title resource.